The event class that `PushDelegateImp` sends for network speed-test progress is named `SeedTestResult`, which is a misspelling of "speed". Rename it so that listeners handling the speed-test event can refer to it by a clear, correctly spelled name.

In `PushDelegateImp`, the TRTC callback `onSpeedTest` wraps the current result, `finishedCount` and `totalCount` in a nested public class `SeedTestResult`. That class extends `Event` and is built with `ErrorCode.NETWORK_SPEED_TEST`, then passed to `sendEvent`. The behaviour is correct, and only the name is wrong: "Seed" is a typo for "Speed". Because the class is public and nested, subscribers probably match on it by type, and the typo leaks into their code.

I am doing a plain rename to `SpeedTestResult`, which covers the class declaration, its constructor and the instantiation in `onSpeedTest`. The fields, the constructor arguments and the `NETWORK_SPEED_TEST` code stay unchanged, so the event content is the same. I am not keeping a deprecated alias, because this is a small internal event type. Any external references to `SeedTestResult` still need checking, since they will no longer compile. A test should confirm that `onSpeedTest` emits a `SpeedTestResult` that carries the same counts and error code.